Several activities and click handlers report their result with bare numbers such as setResult(0) or setResult(-1), with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The result codes should be written in a self-describing way, with no change in behaviour.

In SheetDismissCallback.onStateChanged, when the bottom sheet reaches state 5 (hidden), the code calls activity.setResult(0) and finishes the popup. The comment has to tell the reader that 0 means RESULT_CANCELED. The same pattern of 0 for cancel and -1 for OK appears in ZWOptionPopupActivity, ZWDialogActivity, the click listeners, ZWMultiFileActivity and other classes. I'll use the framework's Activity.RESULT_CANCELED and Activity.RESULT_OK, importing android.app.Activity where it isn't already imported. Those constants have the same values, so the results callers receive don't change. Comments that only decoded the numbers get trimmed.

The literal 5 for STATE_HIDDEN stays as it is. That is a different cleanup, and the existing comment already explains it. I'll leave it for a later pass so this change stays mechanical. A test could hide the sheet and check that the popup finishes with RESULT_CANCELED. The remaining files with literal result codes probably still need a sweep so the convention is used consistently.